The RecyclerView adapters bind their data-binding variables with hard-coded integer ids such as 35, 36, 28, 56 and 49. Those numbers are assigned by the data-binding compiler and can shift whenever a layout variable is added or renamed, which silently binds the wrong variable or none at all. Adapters should refer to their layout variables by name, so binding stays correct as layouts change.

Right now onBindViewHolder in TestSideBarAdapter calls setVariable with raw ints. A comment says these are the item, click listener, position, subject index and previous list size ids, and another comment explains that 56 and 49 let the layout report the subject index and offset back through the click listener. Nothing ties those numbers to the layout's declared variables. The ids come from the generated BR class, and they can be renumbered when the set of variables across the module changes. A stale literal then quietly fails, because setVariable only returns false for an id the layout doesn't know. It is worse if the id now belongs to a different variable.

I'll import com.brisara.BR and use BR.item, BR.itemClickListener, BR.index, BR.subjectIndex and BR.prevListSize. The same 35/36/28 pattern appears across the other list adapters, so each of them needs the same import and replacement, along with any further adapters that still use literals. The layout variable names need a check against these BR fields, since a mismatch shows up as a compile error. A useful test binds a row and asserts that the item, the listener and the subject index actually reach the binding.